Several local variables and parameters in the signature code have names that are hard to read or misspelled: `_old` and `_new` in the field-comparison loop, the misspelled `fileds`, and similar names across the signing and utility classes. These names slow down reviewers and make the comparison logic look stranger than it is. The wanted outcome is clearer, correctly spelled names throughout, with behaviour left exactly the same. That includes the change messages, the comparison semantics and what is passed to verification.

In the verification path of KgSignatureSpi, the loop over `old_protectedDatas` fetches each entry from the old and new maps into locals named `_old` and `_new`. If the new entry is missing, it records a message with an empty new value and continues. Otherwise it compares the field values with a plain `equals` and records the desc, the old value and the new value when they differ. Further down, the result of `toField(protectedDatas)` is held in `fileds`, and element 1 is summarised with the certificate. None of this is wrong behaviourally. The names are just the leading-underscore style and a typo, and they make the code read worse than it should.

I'll rename the locals to `oldData`/`newData` and `fileds` to `fields`, and touch nothing else. I'm deliberately not renaming `old_fieldVal`/`new_fieldVal` or the map variables here. A broader style pass would widen the scope, and the aim is readable names at the worst spots, not a full convention sweep. The same kind of cleanup is going into the other classes: `porotectedDatas` in runSignature, `imgHeigth`, `string` for split lines, a variable named after its own type `Utf8Type`, `c_path`/`k_path`, and `state_Temp`. The comments that mention old parameter names get updated so they don't go stale.

The edge cases to preserve are the null-new-entry branch with its empty tail, and the exact, untrimmed comparison. Existing tests, if any cover these messages, should pass unchanged. Worth pinning is a missing field producing "desc由:old改变为:" and "a " against "a" being reported as a change.